The channel code uses single-letter and cryptic names for parameters and locals. In Channel, the observer methods take a parameter named "o". Their javadoc and inline comments refer to that "o" too. Readers have to work out what each name means. I want descriptive names throughout, with the docs and comments kept consistent, and no change in behaviour.

In Channel, addObserver and removeObserver both take a parameter called "o". The @param tags and the comment in removeObserver also call it "o". The comment says comparison is by identity and every reference to o is removed. The name says nothing, and in a comment a bare "o" reads oddly. I am renaming it to "observer" in both signatures, in the @param lines and in that comment, so the documentation keeps matching the code. The logic stays the same. addObserver still wraps the observer in a WeakReference, appends it, and prunes cleared entries. removeObserver still drops every entry whose referent is identical to the argument.

Since this is a parameter rename, Java callers are not affected. Other channel classes get the same treatment, such as SettableVariable's listener and dependent loop, EnumParameter's setBaseValue, and Scalar's width and max helpers. No new test is needed. The existing observer tests should pass unchanged, and it would be good to confirm that duplicate adds still notify twice and that one removeObserver clears all of them.